The crop screen picks its downsampling factor with its own loop, which divides the longer side by the sample size with integer division and ignores that decoders round partial pixels up. A decoded bitmap can therefore end up a pixel over the intended maximum side. The crop screen should size images exactly the way the shared bitmap helper already does.

BitmapUtils already computes a power-of-two sample size after reading the bounds. It keeps doubling while the rounded-up width or height, computed with ceilDiv, is over MAX_SIDE, and then decodes the file. CropImageActivityWoman has its own copy of that loop. That copy uses plain division on the larger side, so an image just over a multiple of its MAX_SIDE stops one step too early. Its decoder then rounds up, and the result comes out a pixel larger than allowed. The fix is not to patch the activity's loop in place. I will pull the loop out of BitmapUtils into a public static getSampleSize(bounds, maxSide) that takes the limit as a parameter, because the activity passes its own MAX_SIDE. Then both callers share one rule.

The activity keeps its check for non-positive outWidth and outHeight before it calls getSampleSize. A test should cover a few things. A side exactly equal to maxSide should give 1. A side one above a doubling threshold should give the next power of two. With a non-square image, the side that drives the result is the one that still exceeds maxSide.